Asking the sticker view to draw a sticker currently has no visible effect: nothing is drawn and the sticker does not come forward. Calling it should bring that sticker to the top of the stack, so it renders above the others. StickerEntry and Sticker are now imported from their new package.

Right now drawSticker checks s.visible and calls s.onDraw(null). The StickerEntry in org.ixvoro.sys.sticker.base returns at once when the canvas is null, so this call does nothing at all. What callers actually need is a way to raise a sticker. Stickers are drawn in list order, so the one at the end comes out on top. Adding the entry to the end of stickers, inside synchronized (stickers) like the other list access, gives that. I prefer this to passing in a real canvas, because drawing belongs in the normal render pass and the list order already defines stacking.

Appending does not remove the entry first. I still need to check whether callers call removeSticker before drawSticker. If they don't, the sticker ends up in the list twice and is drawn and hit-tested twice. The imports also have to move from sys.res.sticker to sys.sticker.base. A test should confirm that the entry comes out last in getStickers after the call.